The anime detail screen never shows its ads. The top banner, the bottom banner and the native ad block are in the layout, but nothing configures or loads them, so they stay blank even when the remote config says ads should show. The search screen and the player banner have the same gap. When ads are enabled, these slots should load from the configured banner networks. If the native ad fails, its slot should fall back to a banner so the space still earns revenue.

Right now DetailAnimeActivity declares its ad accessors Q0, R0 and b1 as native methods with no body. Nothing in the creation path after I0, P1 and B1 ever touches those views. I can give each accessor a plain body that returns the matching field from the view binding (bannerTop, bannerBottom, nativeAds). That means the binding class has to gain those three fields, looked up by id in its constructor. Reading them from the binding fits how c1 and the episodes view are already exposed. It is better than scattering findViewById calls. Once they resolve, I run the load at the end of setup, guarded by ConfigPrefs.shouldShowAds(). Each banner gets setConfig with the banner network JSON and then loadAd. The native block gets the same JSON through setConfigBannerWhenNativeFail before showCurrentWrapper, so a failed native load drops to a banner. The banner JSON needs a new accessor next to adsJson in AdConfig, reading "ads_banner" with "[]" as the default. With the default, a missing config leaves the list empty and nothing loads.

SearchActivity's findBanner and AnimePlayer's c1 have the same problem, so they get the same treatment under the same guard. A Robolectric test should launch the detail screen with ads enabled, Pangle forced to fail and StartApp to succeed. It should then check that both banners are visible and that the native block's first child is a visible XyzBanner.